The settings screens and device helpers still hold the result of the device registry lookup as the generic device controller, while the registry now gives back the soundbar device type. Every caller, starting with the speaker level row, should use that type so each screen keeps working against it.

Right now `getLevelControl` in `SpeakerLevelRow` asks `DeviceRegistry.getDevice(getSpeakerId())` for the device, stores it as a `DeviceController`, and returns its `getSurroundSpeaker()` when the device is not null. The registry lookup is moving to hand back `SoundbarDevice`. I am not sure that type still fits a `DeviceController` variable or still offers the methods callers need through it, so the local's declared type has to follow the registry. I could cast at each call site, or keep widening the shared controller interface. But both keep two views of the same object alive, and the cast can fail at runtime. Declaring the local as `SoundbarDevice` is simpler.

The same one-line change goes into every caller: the subwoofer, center, crossover, distance and speaker setup pages, the locale, time zone, sign-in and sign-out setters, the sign-in state and product metadata getters, `GroupRegistry`, `ThrottledDeviceTask`, `TreblePresetFinder` and `AudioDelaySettings`. Most also need the new import. Leftover `DeviceController` imports may become unused and need a look. The null check stays as it is. A test should pin down that an unknown speaker id gives null and a registered one gives its surround speaker wrapper.